The news search request setup in the search activity is cluttered. It declares separate local variables for the success and error handlers before building the observer, and this adds noise to code that is already hard to read. It should read more directly, with the same threading, results posting, failure logging and disposal behaviour as today.

Right now the search request is scheduled on the IO scheduler for both subscription and observation. Two local Consumer variables hold the handlers: onSuccess posts response.getResults() into searchViewModel.results, and onError delegates to searchViewModel::logFailure. Those variables are then passed to a ConsumerSingleObserver, and that observer is subscribed and later added to the view model's disposables. The temporaries add nothing. I'll pass the lambda and the method reference straight into the ConsumerSingleObserver constructor and drop the Consumer import, which then goes unused. This matches the cleanup going into the other activities.

I am keeping the explicit observer and not switching to the two-argument subscribe overload the sibling activities use. Here the observer object itself is what gets registered with the view model's disposables, so it has to stay a named value. The lambda types should still infer from the typed consumer declaration. A test should confirm that results still post on success and that failures still reach logFailure.